The event sign-up page always opens from the fixed detail address compiled into the app. Every other request the app makes goes to whichever backend the app's setting names. So when the app points at another backend, the event page still comes from the built-in one. The page should load from the configured backend, and the page script should still get the user's token from that backend. Otherwise sign-up and payment can't be tested end to end against a chosen server.

Today initData builds the page address by concatenating DETAIL_URL with the activity id, user id and token, and passes it straight to mWebview.loadUrl. The token bridge method compares the current page's scheme and host against Uri.parse(DETAIL_URL). It returns the saved TOKEN only when they match and an empty string otherwise. Both places are tied to the compiled address. Requests built through ApiRetrofit probably get steered to the configured backend, and this WebView bypasses that. The fix is to route both through the same ApiRetrofit.redirect applied to an okhttp HttpUrl, rather than adding a separate base-URL lookup here. That way one rule decides where the app talks.

The token check has to change together with the load. If only the load moved, the page would come from the configured host. The bridge would still compare against the built-in host and hand the script an empty token, and sign-up would fail. I'm assuming HttpUrl.parse accepts the full URL with the comma-joined ids and token. If a stored value made it unparseable, it would return null, so that needs a look. A test should open the event from the list. It should assert that the WebView's last loaded URL has the configured backend's host, and that postToken returns the logged-in user's token once the page has started loading at that address.